The engineering-change impact report that lists affected production-order component lists prints its text in Chinese only. The same holds for the neighbouring ECO and batch-BOM messages. The header for each component-change row, the "no affected component list" note, the per-row usage line with its skip-level marker, and the change-type names (delete, add, modify usage) are all literal strings. Users in other languages therefore see untranslated output. These messages should go through the platform's multilingual resources under the mmc-pdm-business project, so they can be translated like the rest of the product. The report's content must stay the same.

Right now GetEcoEffectOrderBusiness builds its log with String.format over hard-coded Chinese text. The loop over changes writes a header that carries the ECO bill number, the sub-entry seq, the parent material, the child material and the change name. If affectedRows returns nothing, it appends a fixed line. Otherwise it writes one line per affected stock row with the stock number, the order number, a "跳层子项，" marker when parentstockentryid is non-null, and the old and new quantities after stripTrailingZeros. changeName maps "B" to delete, "C" to add, and anything else to modify usage, all as literals. None of these strings can be translated.

The fix is to wrap each literal in ResManager.loadKDString. I'll give each a stable key (GetEcoEffectOrderBusiness_0 through _6) under "mmc-pdm-business", which is what the sibling classes GetEcoEffectManuftechBusiness and BatchBomEditBusiness are getting too. I keep String.format and format the loaded template, rather than concatenating translated pieces, because word order differs between languages. For the same reason the template placeholders change from plain %s to positional %1$s…%5$s, so a translator can reorder arguments without breaking the mapping. The argument order passed to format stays as it is today. The trailing %n and the "\n" in the empty-rows line stay inside the resource text. The four-space indent does too, so the log layout doesn't depend on code outside the resource. The skip-level marker and the change names are loaded separately and fed in as arguments, so the ternaries keep their current conditions.

There are edge cases to watch. A translator has to keep every positional placeholder, or format will throw or drop values. The empty-string branch for a non-skip-level row remains untranslated on purpose, because it is empty. changeName must keep the same B/C/default branching. Only the returned text becomes resource-backed.

Beyond this file, the new keys probably need entries in the project's resource files so translations can be supplied. The ResManager import goes in here. A test should pin down that, under the default Chinese locale, the log text for a delete, an add and a usage change, each with and without affected rows and with a skip-level row, matches the current output character for character, including line breaks. It should also check that positional arguments land in the same slots.